The device-share screen fails to build: both loops that scan the share adapter's devices for one that is online no longer compile against the list adapter base class. The screen should build again and keep choosing and enabling sharing exactly as before.

Two loops iterate `shareAdapter.getData()` as `DeviceInfo`. The first does not break, so the last online device in adapter order supplies `serialNum` and `status`; with none online, both keep their initial values and the plain share screen opens. The second sets `isEnable` on the first online device and breaks. The adapter probably extends `DHBaseAdapter` without a type argument, as `RingsAdapter` and `AboutDsAdapter` do. In that case `getData()` is raw, its elements come back as `Object`, and the enhanced-for over `DeviceInfo` will not compile.

The cleanest fix would be to give the adapter class `DeviceInfo` as its type argument. That touches the adapter and everything that relies on it being raw, though. So I cast the returned list to `List<DeviceInfo>` at each loop. This matches what I'm doing in `RingsAdapter`, `AboutDsAdapter` and `AddDSSoundActivity`. The cast is unchecked and only affects compilation, so loop behaviour stays identical. A test should cover three cases: no device online, which keeps the defaults and leaves sharing disabled; one device online; and several online, where the last one's serial number and status win.